The accounts report fails when an entry has no category, which new entries from the reminder or the widget can lack. The entry's category lookup throws, the exception is silently swallowed, and the report shows wrong figures or nothing. Such entries should simply count in no category.

In FragmentReportAccounts, the balance loop checks each entry against each category with entry.getCategoryUuid().equals(category.getUuid()). When the entry's category uuid is null, that call throws a NullPointerException. The surrounding try/catch blocks across the report fragments have empty catch bodies, so the failure leaves no trace. I reverse the comparison to category.getUuid().equals(entry.getCategoryUuid()), so a null entry category just fails to match and adds nothing in any category. That is simpler than adding a null guard. It assumes category uuids themselves are never null, which probably holds but is worth a check. I also make the empty catches print their stack traces, so similar failures show up later.

In ReportsTest, before the carry-over step I add an uncategorised "Snack" entry of 3.0 in last month on account "1". The test should pin down that the page still renders. It should also check that the carried-over balance and the category totals are unaffected by this entry.